The per-item quantity totals for the current year and for the previous year come out inflated. Each row seems to count as its quantity squared, so a line of 3 adds 9 instead of 3. Both the year-to-date total and the last-year total for each item should be the plain sum of the quantities sold, so the figures and the year-over-year comparison are correct.

Both aggregate queries on qs_item group rows by s_qs_item_name and sum s_qs_item_qty multiplied by itself. They differ in the date range. The current-year one binds the first day of the year and strDate as parameters. The previous-year one splices in _Global.getDayFromPast() and _Global.getFirstDayToLastDayFromPreviousYear(). A comment above the first query even says each row adds qty*qty, so a line of 3 adds 9. For any quantity other than 0 or 1, the totals are therefore wrong. Any comparison between TotalQTY and LYTotalQTY is distorted too, because the squaring grows faster than the real volume.

The fix is to sum s_qs_item_qty directly in both queries. I also drop the comment, since it describes the bug. I keep the column aliases TotalQTY and LYTotalQTY as they are, because whatever reads the cursors probably looks columns up by those names. I change both queries together so the two years stay comparable. Negative quantities, such as returns, are probably a case where squaring made them count as positive, so the new sums may drop for some items. A test should insert rows with quantities 3 and 2 for the same item in range and expect a total of 5, not 13, for each query.